HomeState's null checks and hashCode depend on odd helpers. The checks go through an unclearly named x8.Intrinsics whose argument order (name first, value second) differs from the standard Kotlin runtime check. hashCode relies on ComposeRecomposer, a Compose support class that has nothing to do with this value object. The other state classes are moving to the standard Kotlin runtime checks, and HomeState should follow. Its null checks should name the same parameters as today, and equal states should still hash equally. Hashing should also stop relying on unrelated UI support code.

HomeState currently guards its constructor with two calls, `Intrinsics.e("stringency", …)` and `Intrinsics.e("savedPlaces", …)`, imported from x8. copy$default makes four such checks: stringency, savedPlaces, zones and dangerZones. Every call passes the parameter name first and the value second. hashCode builds its result with nested `ComposeRecomposer.combineHash` calls over savedPlaces, zones and dangerZones, then `combineBoolean` for offline, and finally adds `Boolean.hashCode(noGps)`. The other state classes, NavigationState, DestinationSearchState and OnboardingState, are switching to `kotlin.jvm.internal.Intrinsics`, so HomeState is the outlier.

For the null checks, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That reverses the argument order, so I swap each pair carefully. A slip would pass the string as the value, and the check would never fire. The checked parameters stay the same as today: two in the constructor and four in copy$default. The messages still carry the same names.

For hashCode, I write the arithmetic inline as a running accumulator multiplied by 31. It starts from latLng's hash, with null origin as 0, times 31 plus stringency's hash. Each list hash and then Boolean.hashCode(offline) is folded in with a multiply by 31, and noGps is added last. My reading is that combineHash(x, acc, 31) adds x's hash to acc and multiplies by 31, and that combineBoolean does the same for a boolean, which is what this expansion mirrors. I still need to check ComposeRecomposer to confirm the result is unchanged. The inline form also removes the import, so HomeState no longer depends on a Compose helper. ComposeRecomposer stays in the project because DestinationSearchState still uses it. The comment saying equals and hashCode cover the same seven fields still holds.

A test should pin down several things. Constructing with a null stringency or savedPlaces should throw with the matching parameter name. copy$default with a null zones or dangerZones should throw likewise. Two equal states, including ones with a null origin, should hash equally. If possible, it should also assert a fixed hash value computed before the switch, to catch any drift in the fold order.